The messenger screens misbehave around rotation, slow networks and row reuse. A chat started with someone new forgets the room it made once it is recreated, and a second text sent while that room is being made can open a second room. A photo taken after the camera app caused a recreation is lost. Late search answers in forwarding and GIF search overwrite newer ones. A recycled forward row can hide its send button. A closed chat still reacts to events. The photo viewer drops a pending save or share on recreation. The tests must cover all of this.

The messenger tests open screens through the `start` helper. It gives back only the activity, so no test can pause, save state, destroy and rebuild a screen as a configuration change does. That is exactly where `ConversationActivity` and `PhotoViewActivity` lose things. I am now making the chat put its room and `mCapturedImageFile` into the saved state. `PhotoViewActivity` will keep the pending item as an int id, because a `MenuItem` does not survive recreation. To pin this down, the affected tests need an `ActivityController`. I'll add a `recreate` helper that runs pause, stop, `saveInstanceState` into a `Bundle` and destroy, then builds the same class with the same intent and calls `setup(state)`.

For the new-room chat, the test sends one text and immediately types and sends a second. While the room request is out, that second text should stay in the box and not make a second room. So after `getMessageRoom()` is set, I check that the box still holds the second text and that the toolbar menu has its 3 items. I also recreate and compare room uuids. For the camera path, I recreate after the capture intent goes out and the file is written. Then I deliver the result to the new activity and expect the fourth message. That only works if the captured file came back from saved state.

Stale search answers are hard to reproduce because they depend on timing. I want a helper, `answered`, that waits with the main looper held until OkHttp's dispatcher has no running calls. By then the callbacks are posted but not yet run, so changing the query makes them superseded. It reads `Api.sClient` by reflection. I still need to confirm that field name and that every search goes through that client. In `ForwardActivity`, the callback will compare `mCall` with its own call and return if they differ. The test types Chris's uuid, waits for the answer, then types Bill's and waits for the progress view to hide. The adapter must then hold exactly one item, Bill's. I find that view as the third child of the list's parent, which is fragile, but I see no id for it. GIF search gets the same check for a first page, and also for a scrolled-to page. I expect 2 items after "happy", not a mix with the "confetti" pages.

Row reuse in forwarding: after sending to Bill, I search Chris. His row probably reuses Bill's holder, so I assert the send button is visible. I also type a note and send, and expect three messages in Chris's room. The post, type 3, comes second from the top, and the note text is at the top. That order probably reflects newest first, and it is worth a second look.

In the chat menu test, I destroy Anna's chat and fire an alias change through `DataObserverManager`. Her title must stay "Μπιλ", which proves she no longer observes. For a screen only created and still loading, a blocked-recipient event has to show `room_info_container` right away.

In the photo viewer, calling `onRequestPermissionsResult` with empty arrays, as for a cancelled request, must not crash. It should still lead to the app settings. Then, after a recreation, a grant that arrives at the new screen should produce a share chooser. That holds only if the pending id was restored. I wait for the toolbar menu to have 2 items before touching it, because it appears asynchronously.